On the auto-provision screen, a device that can't be provisioned is shown with its checkbox disabled. Tapping the row still toggles that checkbox, though, so the user can end up with an unprovisionable device marked as selected and then sent through the provisioning run. Tapping such a row should do nothing, and the device should stay unselected. The checkbox's disabled state should be the final word on whether a device can be selected. A test should prove that tapping a disabled device's row leaves it unchecked.

The row view holder's onClick calls selectCb.toggle() with no condition. Disabling a CheckBox only blocks touches on the checkbox itself. A programmatic toggle() still flips it, so a click on the row goes around the disabled state. That is how an unprovisionable device gets selected. The fix belongs in the click handler: toggle only when selectCb.isEnabled(). I could instead make the row unclickable or clear the click listener for those devices. But enabled-ness is already set per bound item, and recycled rows would then have to restore clickability too. Checking the checkbox's own state keeps a single source of truth. A short comment there should say that a disabled checkbox means the device can't be provisioned.

In the activity test I want to reuse the existing lookup that finds a RecyclerView child by matching mesh_list_item_device_selection_addr_tv to the device address. Today state() does that lookup and returns the state text. I'll move the lookup into a helper, row(), that returns the matching View and still throws an AssertionError with the address when no row matches. state() then reads mesh_list_item_device_selection_state_tv from that row.

In the scenario where one device advertises normally and the unselectable one advertises with 20, I'll find the unselectable row before pressing start. I'll call performClick() on it and use assertFalse to check that mesh_list_item_device_selection_select_cb is not checked. The test then runs on as before until the button text reads "Start" again. This pins down that a row click cannot override the disabled state. The rest of the scenario shows the run still finishes. The test needs imports for assertFalse and CheckBox. I'll also add a Collectors import, though it's unclear whether anything in this test needs it.